The foreign stock info cell has no way to say whether the yen and foreign-currency purchasable amounts should show. Corporate and brokerage accounts should not see buying power. The dollar amount should also show only when the foreign account is open. The layout needs simple flags it can bind to.

Today the cell model exposes observables such as isFiltered and boolean subjects like showPicker, showPriceLayout and showSellOrderMessage. It has nothing that answers whether the purchasable-amount rows belong on screen. The rule already exists as isNotCorporateOrBrokerage(), and isForeignOpen is also available, so I can derive everything from those. I use plain computed getters rather than new subjects. The values depend only on account properties, and no stream drives them, so a getter re-reads the current state each time without adding subscription plumbing. That matches the getter-style flags I'm adding in the sibling view models.

I keep showAssetPower and showBuyingPowerCurrencies as the base rules. showPurchasableAmount mirrors the first, and showDollarPurchasableAmount also requires isForeignOpen. The edge case is a retail account without a foreign account: yen shows and dollar hides. Tests should cover corporate or brokerage accounts (both hidden), and retail accounts with the foreign account open and closed.